When I save an image with "overwrite" and the save fails partway (for example, the output cannot be written), the existing image in the gallery with that name is already gone, and a half-made entry can be left behind. A failed overwrite should leave the gallery exactly as it was, with the old image still there and the item not marked as saved. Separately, if copying an imported image into the cache is cut off partway, a truncated file remains. The next import of that image should then make a fresh, complete copy instead of using the broken one.

Today saveImageToMediaStore looks up every row already carrying the display name. When overwrite is true it deletes all of them first, and only then inserts the new row and opens an output stream for the block. If the block throws, the stream is closed by use and the exception reaches the caller. By then the old images are gone, and the freshly inserted row is still in MediaStore. So an overwrite that fails destroys exactly what the user wanted to keep. The cache copy in CacheManagerCoroutine has a similar gap. When the copy throws, the output stream is handed to fi.p with the error and the error is rethrown, but the partially written outputFile stays on disk. A later copy of the same item probably sees that leftover file rather than producing a complete one, though I still need to check how the file's existence is treated.

The fix for the save is to reorder the steps. I insert and write the new row first, and I delete the old rows only after the write has succeeded. If opening or writing the stream fails, I delete the new row and rethrow, so the old images are untouched. I prefer this to keeping the delete-first order and trying to restore the old rows, because restoring would mean copying their bytes somewhere beforehand. One consequence is that on Q and later the new row is inserted while a row with the same name still exists, so MediaStore may give it a different name. When I clear IS_PENDING I therefore set DISPLAY_NAME to displayName again, after the old rows are gone. The kdoc comment also has to change to say the matching rows are deleted once the new image is written.

For the cache copy, deleting outputFile in the catch, right after fi.p and before the rethrow, is enough to leave no truncated file behind.

There are some edge cases to keep in mind. openOutputStream returning null now also falls into the catch, so the new row gets removed in that case as well. If existing is empty, nothing is deleted. The delete of the new row runs for any Exception; the original exception is still the one that propagates.

Tests should pin down both behaviours. For the overwrite, I insert a "holiday.jpg" row into a fake MediaStore and put unreadable bytes in the item's output cache file. I then save with overwrite and confirm, wait for an ErrorState, and assert that only the original row id remains and the item is not marked saved. For the cache copy, I register an input stream that throws an IOException after some bytes, and run the copy step (kind 1) through runBlocking, expecting FALSE. I then switch the stream to supply the full PNG, expect TRUE, and check that e_unprocessed.png matches the source bytes exactly.